When a cover image can't be opened or read, the cover flow shows the wrong titles and links. The later covers move up one slot but keep the texts and URLs of their old positions, and the last slots stay empty. An image file that opens but can't be decoded crashes the adapter instead of being skipped. A failed read also leaves the stream open. Each shown cover should keep its own text and link, with no empty slots. Separately, links that already start with "https://" should be kept as written, not prefixed with "http://".

In `createReflectedImages` the loop walks `CoverFlowExample.imagePaths` by `i` and writes finished covers into `views[viewIndex++]`. When an `IOException` is caught, it only logs. So `viewIndex` falls behind `i` while `texts` and `urls` keep their original indexes. Every cover after the failure is paired with the wrong text and link, and the trailing `views` slots stay null. The method still returns true. The stream is closed only on the success path, right after the bitmap is scaled, so an exception before that point leaves it open. `BitmapFactory.decodeStream` returns null for data it can't decode. The next `getWidth` call would then throw, and that is not caught as an `IOException`.

The fix I want matches `CoverFlowExample`'s pruning, which already drops bad entries from the three lists. When a cover fails, I remove index `i` from `texts`, `imagePaths` and `urls` and step `i` back one. The loop bound reads `imagePaths.size()` on each pass, so it shrinks correctly, and `viewIndex` then lines up with the list indexes. This is better than leaving null placeholders, because it keeps the lists as the single source of truth. I still need to check that `getCount` comes from the lists rather than from the `views` length, so the trailing null slots are never reached. I open the stream in try-with-resources so it closes on every path, and I turn a null decode into an `IOException` so it follows the same drop path. In the activity, `loadConfig` should also close its reader through try-with-resources. The pruning check should close the image stream it opens. The URL prefix test should look for "://" so "https://" links are left alone.

A test should replace the first image path with a missing file. After building the covers it should check that the count drops to 2, that `getView(1)` is non-null, and that `urls.get(0)` is now the next entry's link. A second test should confirm that an "https://" URL survives loading unchanged.